The widget provider no longer builds against the current widget service and view helpers. It still calls the singleton through the old Java-style getter and passes nullable contexts into service methods that expect a real Context. The placeholder shown after a widget is deleted or its options change also binds the wrong tap target. That placeholder should open the widget configuration screen, not the edit flow. The provider needs to compile again and keep the same dispatch behaviour, so that updates, binding, deletion and receive handling keep working for every widget type.

Right now `getWidgetService()` calls `WidgetService.getInstance()`. Every callback forwards the platform's nullable `context` straight into `updateWidget`, `bindWidget`, `onWidgetIdsChanged` and `dispatchReceive`. The receive path already unwraps `intent!!` and uses `context!!` when it builds the placeholder views. The service and `WidgetViews` are Kotlin objects now, and other widget classes are moving from `WidgetViews.instance.getPendingIntentFlags()` to `WidgetViews.pendingIntentFlags()`. So the provider is probably just lagging behind: the singleton is reached as `WidgetService.instance`, and the service methods take a non-null Context.

I'll unwrap the context with `!!` at each call site instead of making the service accept `Context?`. Android always hands these callbacks a real context. The service would only have to unwrap it again further down, and the receive branch already assumes non-null. The side effect is that a null context now fails at the provider boundary with an NPE, not somewhere inside the service. That covers `onUpdateLegacy`, the bind branch, the delete/options branch, the final dispatch and `onDeleted`.

The placeholder that the delete/options branch builds currently calls `bindEditClick`. The edit flow is meant for a configured widget that has a timestamp and component id, as ImgWidget uses it. A blank slot should lead to configuration instead. I'll switch it to `bindConfigClick`. In `WidgetViews` that helper builds its intent with `WiConfigActivity.create(size, appWidgetId)`, so I need to check that the arguments passed after the random request code are really the size and the app widget id, in that order. After that, the branch still calls `onWidgetIdsChanged` for that id, the same as `onDeleted`.

The dispatch condition stays untouched. Dispatch is skipped only when the intent lacks EXTRA_APPWIDGET_ID or carries -1, and a null intent still dispatches. The bind branch still reads the id from the "appWidgetId" extra with a default of -1. A test should check that the placeholder's click PendingIntent targets the config activity with the expected size and widget id. It should also check that deletion and the options-change action both notify the service with the right ids, and that an intent whose EXTRA_APPWIDGET_ID is -1 is not dispatched.